Every use of the item binding in the movie-video list adapter has to be cast to MoviesVideoItemLayoutBinding and forced non-null before any field or view can be touched. Other adapters and activities in the app have the same problem, with casts or `!!` on every binding access. This makes bind code noisy and hard to read. An unchecked `!!` also turns a wrong binding type into an obscure crash instead of a compile error. The adapters and screens should reach their binding's views and variables directly, as the correct type, with no change to what each list item displays or plays.

Right now onBindChildViewHolder in MoviesVIdeoAdapder treats mBinding as a general binding. It casts it to MoviesVideoItemLayoutBinding? and applies `!!` on every line. That covers setting dataBean and clickHandler, showing moviesVideoplayer, hiding videoMsgLin, passing the player to GSYVideoOptionBuilder.build, and wiring the restart-on-auto-complete listener. It also covers hiding the back and fullscreen buttons, seeking and starting when selectedIndex == position, and handing the player to iview. The cause is the declared type of mBinding in the shared base adapter, not anything specific to this file.

The same pattern shows up in GoodsAdapder and as `mBinding!!` in MusicListActivity and PreViewRideoActivity. So the fix belongs in the base classes. mBinding should probably be exposed as the generic binding type the subclass declares, and as non-null. Each call site can then drop the cast and the `!!`. I prefer that to a local `val b = mBinding as MoviesVideoItemLayoutBinding` in each bind method. That would tidy one file but keep the unchecked cast and repeat it in every adapter. With the type parameter carried through, a mismatch between layout and binding class becomes a compile error. The other subclasses of those base classes, including files I haven't touched yet, have to be updated at the same time, or the leftover casts become redundant warnings.

Behaviour here should not change. The order of calls, the seek value of second * 1000 and the conditions are all the same. The auto-complete lambda still reads mBinding when the callback fires, as it does today. Whether that field can point at a different item's binding by then is a separate question that still needs a look. If the base class makes mBinding non-null through lateinit or similar, I need to confirm it is always assigned before onBindChildViewHolder runs.

A test should bind an item and check that dataBean is the given bean and that the player is visible while videoMsgLin is gone. It should check that the selected position seeks and starts playback and that any non-selected position doesn't. It should also check that iview receives the moviesVideoplayer view.